When the driver cancels a ride, or it completes, the server drops it from the active order list and the app silently removes the order. The rider never learns what happened. The order's final state, completed or canceled by the driver, should stay visible on the order sheet.

Right now `syncOrders` takes the ids from the server's active list and keeps only those, plus the local "-1" entry, when it calls `putOrders`. Then it reloads each listed id. An order that leaves the list, because the driver canceled it or it finished, is dropped locally before we ever learn its final state. The sheet then has nothing to show as "canceled". Filtering is the cause, so I stop filtering. I keep the whole current map under the new eTag. Then I work out which orders have left: they are not "-1", not in `ids`, and not already COMPLETED or CANCELED. I fetch those once more along with the listed ones through `loadOrder(id).block()`.

Skipping orders that are already final keeps a finished order from being refetched on every sync. It stays kept, though, so cleanup of old finished orders probably still needs a look in `removeStaleOrders` or elsewhere. A test should cancel the order on the server side through the control endpoint. It then waits until the sheet shows the canceled status string.